WaveMeasure works out the sample count, the smaller of the time and voltage array lengths, again in the constructor and in each of crossings, getAmplitude, getMean and getRms. Each copy is a chance for one method to drift from the others if the rule for the usable length ever changes. I'd like the count computed once per measurement and shared by all methods, with every measured value unchanged.

Right now the constructor computes Math.min(t.length, v.length) into a local and returns early when it is zero. crossings, getAmplitude, getMean and getRms each compute the same expression into their own local n. The arrays t and v are final and only assigned in the constructor, so every one of those copies yields the same value. That makes the repetition pure noise, and also a maintenance risk: a future change to what counts as a usable sample, such as a trimmed window, would have to be made in five places. The simplest fix is a private final int n field, documented as the number of samples. The constructor assigns it instead of declaring a local, and the per-method declarations go away. A getter or a small helper method would also work, but a final field matches how t and v are already held.

The early return for n == 0 has to come after the assignment so the final field is definitely assigned, and it is. Methods that read max and min still see NaN in that case as before, since those are initialised to NaN. Tests should pin down mean, RMS, amplitude and crossing results for arrays of unequal length and for empty input, so the shorter length still governs.